Calling update on a TypedHolder that wraps a shared ByteBuffer can throw when an earlier call has left a smaller limit on that buffer and the new offset lies beyond it. Hashing a later region of the same buffer should work no matter which regions were hashed before.

Right now update locks the shared ByteBuffer, sets position to l, then sets limit to l + i, and slices. The limit from the last call stays on the buffer. If that earlier limit is lower than the new l, then calling position(l) throws, because ByteBuffer will not accept a position past its current limit. So hashing a later window after an earlier one fails. The fix is to set the limit first and then the position. That works because l + i is at least l when i is non-negative, and a limit within capacity is always accepted. If setting the limit cuts off the old position, ByteBuffer just lowers the position to match, and the position call after it overwrites that.

I could instead call clear() or reset the limit to capacity before each call. But swapping the order is enough and keeps things small. I'm also updating the comment so the order doesn't get swapped back later. A test should digest a high window, then a lower one, then a higher one again on the same buffer, and check that nothing throws and each digest matches that region's bytes.